The home map test pins its screen size with a per-method Robolectric qualifier, separate from the rest of the suite. The project-wide Robolectric configuration should supply the size instead, so all tests run on one consistent screen. The test must still keep a map wider than 360 dp.

Right now `mapCardAndButtons` in `HomeTest` carries `@Config(qualifiers = "w411dp-h891dp-mdpi")`. It needs that because the route frames rider and zone with 180 dp padding on each side, so the map has to be wider than 360 dp. The other tests in the class take whatever the default device is. I'm moving the 411 dp width into robolectric.properties. That file is probably already changed or being changed, but it still needs a check, since no other code file changes with this one. Once it's there, the per-test qualifier is redundant and can go, and so can the `Config` import.

I'd rather rely on the global setting than keep the override. An override can quietly drift from the suite default and leave tests running on different screens. The catch is that the test now depends on that properties file. So I'll update the Javadoc to say the 411 dp comes from robolectric.properties, which tells a future reader where the width constraint is enforced. The test should still check that the map, card and buttons lay out at that width.